The late on-boarding step in team creation is still an empty placeholder fragment. It should show the players in the squad whose match of the match day has already started, and let the user either go back to the squad to change them or continue to the team name. The screen's layout holder is built on the data-binding runtime, so it cannot be plugged into the view-binding based fragment base that the other create-team screens use. The holder needs to work as a plain view binding with the same fields, so the screen can be built.

Today the holder for eurofantasy_fragment_late_on_boarding is an abstract class that extends ViewDataBinding. Its constructor takes a binding component, the root view and a local field count, which is two for the toolbar and sponsor includes, and passes them to the superclass. Each non-deprecated inflate and bind overload first reads a mapper from DataBindingUtil through a field named `a`; that name is unclear. They then hand off to deprecated overloads that take a bindingComponent and go through ViewDataBinding.inflateInternal or the layout-id lookup in bind. The class cannot be created directly, and it only works if the data-binding mapper knows this layout.

LateOnBoardingFragment is only a stub. I am rewriting it on BaseVBFragment and passing the inflate function as a constructor reference, the same way the other view-binding screens do. That base probably expects a concrete ViewBinding produced by an inflater, parent and attach flag, so the data-binding holder does not fit. I could keep ViewDataBinding and wrap it in an adapter inside the fragment, but the layout uses no expressions or variables, so nothing needs the observable machinery. The cleaner route is to make the class final, implement ViewBinding, and drop the data-binding imports and the bindingComponent overloads altogether.

The fields and their order stay as they are, so callers that read incToolbar, tvLabel1, rvPlayers and the others keep compiling. The constructor loses its first three parameters, and getRoot returns clRoot, because the root of this layout is that ConstraintLayout. bind(View) builds the holder with findViewById for each id and casts the passed view itself to ConstraintLayout for clRoot. The two includes are bound through EurofantasyLayoutFantasyToolbarBinding.bind and EurofantasyItemNonStickySponsorBinding.bind on their include ids. I still need to check that both of those classes expose a static bind(View) and are plain view bindings too; if either is still a data binding, it has to be converted as well. The one-argument inflate now goes to the three-argument one with a null parent and false.

The three-argument inflate always inflates with attachToRoot false so the parent can supply layout params. It adds the view to root only when attachToRoot is true. If a caller passes true with a null root, addView will throw, which matches the usual view-binding contract. bind gives no descriptive error if an id is missing from the layout; the field would just be null. Calling bind on a view that is not the layout's root ConstraintLayout fails on the cast. The bind doc comment loses the remark that bind looks the binding up by layout, because the layout-id lookup is gone.

Beyond the holder, the fragment needs the new body. It injects Store for translations, shares MVICreateTeamViewModel with the flow, and fills a SimpleRecyclerViewAdapter of EurofantasyItemCreatePlayerFilterRowBinding rows with player names and teams. The toolbar's navigation click pops the screen. I also need to look for any other code that still calls the removed bindingComponent overloads or treats this class as a ViewDataBinding, for example setting a lifecycle owner, because that would no longer compile.

A test should inflate the layout with a parent and attachToRoot false, then check that the root has no parent and that getRoot is the cl_root ConstraintLayout. With true, the root should be a child of that parent. It should check that incToolbar and inlSponsorBanner are non-null and wrap the included views, and that rvPlayers and the two buttons resolve. Calling bind on a child view rather than the layout root should fail.